When saving a record store fails partway, for example while writing the data, the message "Record store <name> not saved" is printed, but the opened MIDP record store is left open. Each failed save leaks an open handle, which can block later saves or deletes of that store. A failed save should still release the store.

Today close() returns early if output is null. Otherwise it opens the store with openRecordStore(name, true), takes output.toByteArray() and writes the data, branching on getNumRecords(). Any exception lands in a catch that only prints a message. The store variable is declared inside the try, so the catch cannot reach it, and a store opened before the failure is never closed. The normal path probably closes the store itself, but that still needs a look.

I will move the declaration above the try, starting at null, and close the store in the catch. It stays null when openRecordStore itself throws, so the null check covers that case. closeRecordStore can throw too, and I will swallow that, because the save has already failed and output still gets set to null afterwards. I am choosing the catch over a finally because the success path probably already closes the store, and a second close would likely throw. A test should force a failure mid-write, then check that the store can be reopened or deleted, and that output is cleared.